Uploading KYC documents does not work as it should. The screen accepts an upload with no selfie at all. Images picked on an earlier visit still count on a later one. The request signature leaves out the images being sent. UK customers see the note about the extra residence document but cannot tap it to reach that document. There is also no way to take a selfie with the in-app front camera. An upload should go through only with a selfie and a front image chosen on this visit, and the UK residence note should open the residence document flow.

The validation in KycUpdateActivity checks `findViewById<TextView>(ViewIds.selfie) == null` together with `frontImageFile == null`. The view lookup nearly always returns a view, so the selfie half of the check does almost nothing. Only the front image is really required. I want the check to test `selfieFile` the same way it tests `frontImageFile`. Then the "image_selection_error" snackbar appears whenever either image is missing.

That check is only useful if the files describe the current visit. `frontImageFile`, `selfieFile`, `backImageFile`, `residenceImageFile` and `backImageBase64` probably live beyond one activity instance, for example in a companion object. In that case a file chosen on an earlier visit would still pass validation. I will clear all five at the start of onCreate, right after the view models and the loading fragment are set up. That way every visit begins empty. Clearing them in onDestroy would be a weaker choice, because it does not cover a process that ends in an unexpected way. One thing still needs a look: whether a configuration change that recreates the activity would then lose choices the user has already made. I would rather accept that than let stale images through.

For the selfie, I will set the selfie TextView to start CameraActivity for result with request code 72, using the front lens. The existing image click that calls `pickImage(selfieRequestCode)` stays as it is. I still need to confirm that onActivityResult handles code 72 and reads the returned path into `selfieFile`. Otherwise the new validation would block every upload made through the camera. In the UK branch, where the send country code is "GB" or "GBR", the additional text will open ResidenceDocumentActivity. The other countries keep their plain text.

The SOAP SIGNATURE today covers agentCode, userId, "en", customerId, docType, docId and countryId. It leaves out the image payloads. I will add selfieImage, frontImage, backImage and residenceImage after customerId, in that order. The order probably has to match what the server expects, and that still needs checking. A test should pin down several things. An upload with a camera selfie plus front, back and residence files should end in the success dialog. An upload without a selfie should show the snackbar and send nothing. A fresh visit should not reuse images from an earlier one.